Volume keys in the EPUB section reader should turn sections: by default volume down goes to the next section and volume up to the previous one, swapped when inversion is on, and ignored when the option is off. Readers need this to page hands-free.

Today `sectionReaderScreen` hands the volume-key setting, the invert flag and two callbacks to `ReaderKit.volumeKeyHandler`. It casts the second callback to `Action0` and passes the first uncast. Section turning has to end up going through the activity, because `MainActivity` does the key routing. So I want to call `ComposeHelpers.ActivityAwareEffect` instead, with both callbacks cast to `Action` and the composer cast to `UiComposer`. The stored second-key callback keeps going through `composer.updateRememberedValue`, so it is not rebuilt on every recomposition.

The two callbacks become a small Java action with a `kind` flag: 0 calls `goToNextSection`, anything else calls `goToPreviousSection`. Each call passes the haptics, the search query, the match index and match count, the scroll fraction and the rendered-section state. Java can only reach those helpers under a stable class name, so I pin this file with `@file:JvmName("TextUtilsKt")`. I also give the action a common `EpubDocument` view of `EpubOpenState`, plus a `sections` alias on `d40`. I still need to check that nothing else depended on the file's old generated class name.

A test should pin down four things: down moves forward, up moves back, inversion swaps them, and disabling the option leaves the section unchanged. Behaviour at the first and last section still needs a look inside the helpers.